Opening the skill picker crashes at runtime. The composable content it delegates to gets rejected when it is treated as a plain three-argument function. The picker should render its practice configuration content reliably, with no type-check failure, so users can pick skills again.

SkillPickerContent implements Function3<Any?, Composer, Int, Unit> and forwards invoke to whatever PracticeConfigContent(vm, id, strings) returns. Today it casts that result to Function3 under an unchecked-cast suppression. A cast to a Kotlin function type is still checked on the arity the object reports. A composable lambda object reports an arity that does not match the declared three, probably because the runtime counts extra synthetic parameters. So the cast throws even though the object can take (scope, composer, changed).

Casting to another function arity would be fragile and tied to compiler details. I'd rather cast to androidx's ComposableLambda, which has a direct three-argument invoke overload, so there is no arity check at all. The unchecked-cast suppression is then no longer needed. A comment will explain why the more general type is avoided. Other files probably need a look in case they use the same cast pattern. A test should invoke SkillPickerContent with a real composer and assert that it does not throw and that the content is emitted.